The app carries its own in-house pull-to-refresh widget under the ui.hcontrol.pullToRefresh package. The index screen's refreshable WebView, like the other refreshable web screens, should run on the widely used handmark PullToRefresh library instead. This removes a custom component we have to maintain by ourselves. Pull-down reloading, ending the refresh when the page finishes, and the last-updated label should all behave as they do today.

IndexFragment imports PullToRefreshBase from the in-house ui.hcontrol.pullToRefresh package. It attaches a PullToRefreshBase.OnRefreshListener<WebView> whose onPullDownToRefresh reloads the page. In the WebViewClient's onPageFinished it calls onPullDownRefreshComplete() and then setLastUpdatedLabel with TimeZoneUtil.getDateTime(). In the handmark library, the listener with separate pull-down and pull-up callbacks is OnRefreshListener2, and there is one onRefreshComplete() instead of direction-specific completion methods. So I switch the import to com.handmark.pulltorefresh.library.PullToRefreshBase, change the listener type to OnRefreshListener2<WebView> so the existing onPullDownToRefresh override still fits, and use onRefreshComplete() in onPageFinished. I keep the existing callback bodies rather than rewriting them against the single-callback OnRefreshListener. OnRefreshListener2 also declares onPullUpToRefresh, so the anonymous class probably already has one, or needs a no-op one.

The same swap has to happen everywhere the old widget appears: IndexView's PullToRefreshWebView import and removeFlashView, PicDetailView, SearchContentView, PicDetailActivity, SosoActivity, NewsFragment, and NewsView along with its setOnRefreshListener signature. I keep the setLastUpdatedLabel calls, but I still need to check that the library's PullToRefreshWebView exposes that method and how it renders the label. A manual check should confirm that pulling down reloads the current index URL, that the spinner stops once the page finishes, and that the label shows the new time.